Two lifecycle leaks around the background service need fixing. First, when a screen binds to the background service and unbinds again before the connection is established, the binding is never released. The connection can then still attach afterwards and keep receiving download events, even though the caller has already let go of it. Second, once the background service is destroyed, its periodic RSS sync keeps firing and can still fetch episodes for stored podcasts. A torn-down service should do no further work. Both cases need regression tests in the background service test suite.

Right now BackgroundServiceConnection.unbind only acts when service is non-null. It removes the listeners and calls unbindService only once onServiceConnected has run. If bind is followed by unbind before the binder arrives, nothing is released. Later the service connects, the listeners get registered, and the caller hears download events it no longer wants. The fix is to record what bindService returns in a bound flag and to call unbindService whenever that flag is set. Listener removal stays tied to service being non-null. Clearing both fields keeps a second call harmless. The flag reflects whether the binding exists, which is what unbindService cares about. Checking service alone can't tell me that. PlayerServiceConnection has the same shape, so it gets the same treatment.

In BackgroundService.onDestroy, the download receiver is unregistered, but the sync handler's runnable is never removed. Progress updates are not stopped either. So the scheduler started by startRssSyncScheduler keeps ticking on the main looper. I'll call stopProgressUpdates and, when syncHandler is non-null, remove syncRunnable. The null guard covers a service that never started the scheduler.

For tests, the first one binds an anonymous connection that records onDownloadEvent, unbinds it at once, then downloads an episode of a synced podcast. Nothing should be recorded. The second stores a podcast without syncing it, starts the scheduler and settles. It then calls onDestroy on the running service and advances the main looper by five seconds. After settling again, the stale podcast should still have no episodes. Between them, the tests need the App, DownloadListener and ServiceHost imports, plus the shadowOf, getMainLooper and Duration imports used to drive the looper.